The endpoint wrappers, this route-for-destination call among them, still use the old shapes of the shared API pieces. They pass the bearer token under the old argument name, build results with the old field name for the error text, and call the generic-error helper as an extension on Context. The shared API client and result type are being updated, so every endpoint caller needs to match them again. Behaviour must stay the same.

Right now GetLinehaulRouteForDestination calls RetrofitClient.api.getLinehaulRouteForDestination and passes the formatted bearer string as `authorization`. Every ApiResult it builds names its text `message`. It gets the fallback result from `context.createGenericError()`. The shared API layer is being reshaped so that the Retrofit method takes `authHeader` and ApiResult names the field `errorMessage`. The generic-error helper probably becomes a plain function that takes the context as an argument. Other endpoints like GetAvailable and GetProfile need the same rename, so this is a mechanical alignment. It is not a fix to the logic.

I keep the control flow exactly as it is. A successful body gives OK with an empty string. An unsuccessful body with an `error` gives KO carrying `it.errorMessage()` and the body. An unsuccessful body without an error gives the generic error, and so does a null body. A non-successful HTTP response or onFailure gives KO with `R.string.network_error` and null data. I use named arguments throughout, so a missed rename should fail to compile rather than quietly bind to the wrong parameter. I still need to check that the network-error string and the way the header is formatted are unchanged. A test could stub each path, which are success, an error with a message, an error without a message, a null body, a bad HTTP status and a failure. It should check that the type and errorMessage come out the same as before.